Tapping a topic link such as xianzhi://topic?cardid=2102, from a push or from another page, has to open that topic's detail page. The page should list the posts of the user the topic tracks, newest first, even when those posts are stored under other topics. Today no test checks any of this, so a break in link routing or in the tracked-user feed would go unnoticed.

TopicPageTest already drives topic pages through `host` and `CreateSteps.shows`, swiping and taking screenshots such as "topic-2". None of those tests starts from a link, though. They never check what the system does with an ACTION_VIEW intent for the xianzhi topic scheme. I don't want a test that starts TopicDetailActivity directly, because that would skip the routing step I care about. So the test builds the same intent a push or page would fire and asks the app's package manager to resolve it. It then asserts the target is TopicDetailActivity and starts exactly that resolved class. If the intent filter is missing or points somewhere else, the test fails before any UI runs. I still need to look at the manifest and TopicDetailActivity to make sure the cardid query parameter is read.

Once the page is up, the test should pin two things. First, the topic itself renders, which the "夜跑打卡" text shows. Second, the feed holds posts of the tracked user 1000002 that belong to other topics. The tricky case is that the feed must not be filtered to topic 2102's own posts. Seeing "动图" covers that, assuming the test data places it as that user's newest post. A "topic-link" screenshot records the layout. The test needs imports for ResolveInfo and TopicDetailActivity.